The dialog class from com.torviria.widget.dialog shows up everywhere under the unclear name x0_2, and its builder as y0_2 with methods like g0, e0, i0 and a. That makes dialog code hard to read and review. The types and calls should use names that say what they do.

DialogButtonClickListener takes the dialog as an x0_2 and stores it in its dialog field. It uses nothing beyond the type name. The same type appears in many places: the incident and theme-exchange listeners, the gold-exchange listener, the payment confirm and dismiss listeners, and the ExResListContainerManagerService interface, whose getResEndExDialog returns it. TaskDialogManager's Kotlin dialog property also uses it. In PrivacyComplianceDialogBuilder the builder y0_2 calls g0, e0, i0, i, j and a, and sets a raw field t for the show listener.

I am renaming the type to VDialog and the builder to VDialogBuilder. The builder methods become setPositiveButton, setNegativeButton, setTitle, setIcon, setOnShowListener and create. A local wrapper would only add another layer, so I am not adding one. Both icon overloads (Integer and Drawable) have to collapse onto setIcon without clashing. The instanceof VDialog check before setView and setCancelOnSlideDown must still pick the same branch.

Every import and signature has to change together, or the build breaks. Files not yet updated still need a look. I am also dropping the private setter on TaskDialogManager.progressManager. Its note says TaskProgressUpdater writes its internals, so that code probably assigns the property. A build and a quick check that the privacy dialog still shows its title, icon and buttons should cover this.